Boolean settings saved through AppPreferences do not read back. getBoolean looks the key up in a different case from the one setBoolean writes, so most saved values are missed and the default is returned. Reading should find exactly what setBoolean saved under the same key.

Right now getBoolean upper-cases the setting name with toUpper before asking the underlying preferences. setBoolean calls putBoolean with the name exactly as given. The two only line up when a caller already passes an all-upper-case key. Any other spelling writes under one key and reads under another, so the stored flag is silently ignored and defaultValue comes back. The doc comment even admits this asymmetry. I'll make getBoolean use the key as given, matching setBoolean. I'm not upper-casing in setBoolean instead, because that would orphan values already stored under mixed-case keys.

One edge case: a value only ever written under an upper-case spelling but read with a lower- or mixed-case key used to be found and now won't be. Call sites probably need a look for that. toUpper is then unused in this file, so its import goes, and the comment gets rewritten. A test should write a mixed-case key with setBoolean and confirm getBoolean returns that value rather than the default.